Every dialog in the app extends the framework DialogFragment directly, so there is no shared place for behaviour that all dialogs should have. The member picker and the other dialogs should inherit from one common project-level dialog parent. That way app-wide dialog behaviour can be added once and apply to all of them.

Today TelemedMemberListDialog extends androidx DialogFragment and implements TelemedLFAdapter.OnMemberSelectListener. Its siblings also extend androidx DialogFragment, among them DAReasonDialog, PdpaDialog, TutorialDialog and the QuestionList dialogs. Each one talks to the framework class directly, so any shared dialog logic would have to be copied into every one. I am pointing them all at a common BaseDialogFragment in the base package instead. This is a mechanical swap of the import and the superclass, and the class bodies stay as they are.

Doing all dialogs together keeps the hierarchy consistent. BaseDialogFragment probably extends DialogFragment itself, but I still need to check that. If it does, overrides like onCreateDialog, onCreateView and the Butterknife bindings still compile. I also need to check that it doesn't override lifecycle methods in a way that changes full-screen styling or cancelability. DoctorTeleDialog, for example, relies on not being cancelable. Where dialogs are shown with getSupportFragmentManager, the show calls should keep working unchanged. A quick smoke test should open the member picker, select a member and confirm the member id is still passed on.